Calls to the Intrinsics null-check helpers across these callbacks wrap their argument in a redundant (Object) cast, and some areEqual calls cast both sides. The casts add noise and make the checks harder to read. The code should pass the values directly, with behavior unchanged.

In onResult, the code calls Intrinsics.checkParameterIsNotNull((Object)getGoldBean, "getGoldBean") and later checkExpressionValueIsNotNull((Object)view, "view") before hiding the view. These helpers probably take an Object parameter, so the upcast does nothing. Any reference already widens to Object, and the message string and null check stay the same. Because the cast adds nothing, I am dropping it rather than adding typed overloads or removing the checks. Removing the checks would lose the early failure on a null argument.

The same cleanup applies across the sibling callbacks: the barrier consumers, the ad listeners, the UUID request-id code, and the timer task. In the areEqual calls, both arguments lose their casts, including the conditional on baseDataBean.code. I still need to check that no overload makes the bare argument resolve to a different method. The logic is untouched, including the isComplete = -1 marker and the countRef hiding of the frame. A test should confirm that a null argument still fails the same way and that claiming a task still hides the view.